Every Robolectric test class that talks to the stub server copies the same start-and-stop boilerplate, each with a hard-coded port 31547. Server lifecycle handling should live in one shared place that test classes reuse, so it stays consistent and can change once for every suite.

Right now LoginPasswordActivityTest keeps a lateinit StubServer, starts it with StubServer.start(31547) in a @Before method and stops it in an @After method. Many other test classes, across the login, task, report, meeting and approval tests, repeat exactly this block. The duplication means any change to how the server starts, such as the port, has to be made in every class, and the copies can drift apart.

I want a JUnit rule, StubServerRule in com.hp.okr, that owns the start and stop and exposes the running server. Each class then declares it with @get:Rule and keeps a private server getter that reads stub.server. Test bodies that call server.store() and similar methods stay untouched. A rule is better than a shared base class because these tests already differ in annotations such as @GraphicsMode, and a rule composes without forcing inheritance. The rule still has to stop the server after a failing test, just as @After did. The @Before and @After imports go away and org.junit.Rule comes in. Running the existing suites is the check that the server is still up during each test and freed between tests.